The chat test's timed-mute step opens a minutes picker and looks for its submit button under the room activity's own window. The picker probably shows in a window of its own over that screen, so the search should follow where a person actually sees and taps, the window on top.

Today the timed-mute step in ChatTest opens the card's menu, picks the gap option, then waits for R.id.submit under room.getWindow().getDecorView() and clicks it. The minutes picker is probably a dialog or popup with its own window, so the activity decor view is the wrong place to look. It can miss the button entirely, or find a view a person cannot reach. The same pattern shows up in the gift quantity and gift wall tests, so I want one helper in Run rather than a per-test workaround.

Run.top(activity) walks ShadowDialog.getShownDialogs() from the last shown, returns the decor view of the first one still showing, and otherwise falls back to the activity's window. In this test I swap both the wait and the click over to Run.top(room). Edge case: a stale dialog still in the shown list but dismissed must be skipped, and the isShowing check handles that. The test should still pin that the mute reaches the server as one shut entry for the guest.